The search result product card binds its drawables, its card background and its product image through a layer of in-house helpers for resolving drawables, converting colors and setting backgrounds. Several product and teaser cards repeat this layer under different package names. The AndroidX data-binding and AppCompat libraries already cover the same ground. I want the card to rely on those standard adapters and on the single shared image-loading adapter. The card must look and behave exactly as it does today: the same shopping-list icon states, the same placeholder and the same card background color.

Right now the search product card binding gets drawables through DrawableResolver.getDrawable in two places. One is the shopping-list icon, which uses the "added" drawable when the observable is true and the "add" drawable otherwise, with a null observable counting as not added. The other is the square placeholder handed to the image loader. The content layout background comes from LayoutBindingAdapters.setBackground combined with ColorConverter.toDrawable on the cardBackground color resource. The icon goes onto the image view through DrawableBindingAdapters.setImageDrawable. Image loading goes through ImageBindingAdapters from app.ui.image. The sibling product overview and grid teaser bindings each import their own variants of these same helpers from app.bindingadapters, adapters, drawables and app.drawable. So the same idea exists in several slightly different copies.

The need is consolidation. AndroidX already offers the equivalents. AppCompatResources.getDrawable resolves a resource id, including vector drawables. ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable are the standard setters. Converters.convertColorToDrawable turns a color int into a drawable. Image loading should come from the one shared ImageBindingAdapters in the images package. I am calling the library classes by their fully qualified names at each call site rather than adding imports. That keeps the edit local to the statements that change and avoids name clashes with the remaining in-house helpers in files that still import them. One sibling binding, for example, keeps using app.bindingadapters.ColorConverter.convertColor. I am not trying to remove every in-house helper in one go, only the ones this card uses.

The dirty-flag structure stays as it is. The static background and touch-target block still runs under 0x800. The icon is still applied under 0x824, so flipping only the observable bit 0x4 still refreshes the icon without rebinding the rest of the card. The else branch still leaves shoppingListDrawable null. The main risk is that the in-house helpers do something the library versions don't. DrawableResolver might tint or cache, ColorConverter.toDrawable might treat a 0 color specially, and LayoutBindingAdapters.setBackground might preserve padding. I still need to look at those implementations before trusting that the swap is behavior-neutral. I also need to confirm that ImageBindingAdapters.loadImage in the images package accepts an AppCompatImageView, a URL, a placeholder drawable and a null fourth argument, and that it shows the placeholder for a null URL the way the comment promises.

Beyond this file, the product overview and grid teaser bindings get the same treatment, and other files change too. After that, the old helper classes may be unused and removable, but only once every remaining reference is checked. The build configuration also has to depend on whichever module now provides the shared image adapter.

A test should bind a product with the observable true, false and null. It should assert the image view shows the "added" drawable only in the true case, and that toggling only the observable updates the icon. It should check that the content layout background is a color drawable of the cardBackground color. It should also check that with a null image URL the favorite icon ends up showing the square placeholder.